The OR formula function stores its calculator provider in a clumsy local name, `calcCalculatorProvider`, that reads like a typo. Give it a clear name, as part of a wider readability cleanup of the formula functions, without changing how OR evaluates its arguments or short-circuits.

Today `evalExpression` in OR fetches the provider through `getCalculatorProvider()`. If the provider is null it returns false. Otherwise it evaluates each node with `evalValue`, stopping at the first TRUE value, and it expands `ArrayProvider` results element by element. The only problem is the local variable name `calcCalculatorProvider`, which repeats itself and makes the loop harder to read. I'm renaming it to `calculator`. In other functions such as SEQ and ROW I use `provider`, so both names are plain and neither clashes with anything here. I'm not restructuring the logic or inlining the getter call, because the null check still needs a local.

This is a pure rename confined to the method, so the null branch, the loop and the array handling keep their current behaviour. Existing tests for OR should still pass unchanged. Those would be a null provider returning false, mixed scalar and array arguments, and a TRUE found inside an array. No callers are affected.